The member-card payment test in TicketServerTest does not reliably pass. It runs after other tests in the same process, and the card's password dialog can carry state over from an earlier test's application, so this test does not see a clean dialog. The test also pays, and later checks the balance drop against, the privilege's ticketCost rather than the price the privilege actually charges. We want the test to pay the privileged total, expect the balance to fall by exactly that amount, and pass regardless of test order.

memberCardBalancePaysAndGoesDown logs in, locks a seat and builds a CreateTicketOrderRequestMo with "CARD" as the pay type. It passes privilege.ticketCost as the price, both inside the request and to orderService.createTicketOrder. It then finds the password dialog through ShadowDialog.getLatestDialog and finally asserts that the card balance dropped by ticketCost. The order price the app expects for a privileged order is probably privilegeTotalPrice, so I'll use that in both price slots, in the createTicketOrder call, and in the final assertion. Leaving the two values inconsistent would hide a real mismatch.

The order-dependence comes from PasswordDialogFactory. It is a singleton reached through getInstance, and it holds a skinTheme field. An earlier test's application sets that skin, and the instance outlives it. This test's application has no skin, so the stale reference leaks in. The cleanest way to fix this would be a reset hook on the factory, but I'd rather not widen production code just for tests. For now I'll clear skinTheme through reflection at the top of the test, and add a comment explaining why. The reflective access means the test now throws Exception. If the field is ever renamed, the test will fail loudly on lookup, which is acceptable.

Related tests elsewhere stop going through the skin entry as well, reaching my orders by its text instead. That fits with treating the skin as absent. The test should pin down two things: the order first stands as created but not paid, and after the password is entered the balance decreases by exactly privilegeTotalPrice.